The supplier's product maintenance screen keeps listening to Firebase after it goes to the background. A fresh list adapter starts listening on every start but is never stopped. This wastes network and battery, and it piles up listeners each time the screen returns.

Right now onStart builds a query, wraps it in snapshot options, creates a SupplierMaintainProductActivity$1 adapter as a local variable, sets it on recyclerView and calls startListening. The comment notes that a new adapter is built on every onStart and replaces the previous one. Nothing ever calls stopListening, so each background/foreground cycle leaves the old adapter's database listener running with no way to reach it. I'll hold the adapter in a private field and override onStop to stop it. That pairs each start with a stop in the matching lifecycle callback. Rebuilding in onStart is simpler to leave as is than caching the adapter and resuming it.

The null check covers onStop running before onStart ever assigned an adapter. A test should move the activity through start, stop, start and stop again. It should confirm each adapter stops listening on onStop, and that after the second start only the new adapter is listening.